In DataMap, the field that holds the parsed map entries is called `entry`. The loop variable that walks over it has the same name, so the code reads as `for (DataMapEntry entry : entry)`, and the file text sits in a variable called `text2`. Rename these so each name says what it holds, with no change in behaviour.

The class keeps a `List<DataMapEntry>` in a field named `entry`. It is filled while the map file is read, one `DataMapEntry` per line that is not empty and does not start with '#'. In the mapping method, the loop `for (DataMapEntry entry : entry)` declares a local that shadows the field, and inside the loop `entry` means one element. Java accepts this because the iterable expression is evaluated before the local exists, but it is confusing to read. The name `text2` says nothing about what it is, which is the whole file read through `IOUtils.toString` and passed to `getValue`. I am renaming the field to `entries`, which matches its plural contents, and `text2` to `content`. The loop variable keeps the name `entry`.

The field is private, so only references inside this class need updating: the `add` call during parsing and the loop. The stream handling stays as it is, including the early `is.close()` and the quiet close in the finally block. Behaviour does not change. A test should still confirm that a sample file's values land in both `dbMap` and `fieldMap`.